The checkout base classes still depend on in-house wrappers for several jobs: a custom fragment base class, a custom back-press callback, a helper for finding the nav controller, a scheduler wrapper, and a custom progress-event subject. Some of these also live in packages with unclear names. This ties the checkout module to code it should not need, and makes the screens harder to read and keep up. The base fragments and activity should rely only on the standard AndroidX, Navigation and RxJava APIs. Back navigation, the login result, progress dialogs and the network-error flag must behave as they do today.

BaseMvvmFragmentCC currently extends WelderelBaseFragment. In onCreate it registers a BackPressCallback, and when the subclass's onBackPressed returns false it navigates up through CheckoutHelper.findNavController. The login result handler uses the same helper to read the previous back stack entry. Progress dialogs are driven by the activity's showProgress and dismissProgress streams, which are consumed through subscribeOnScheduler(AppSchedulers.mainThread()) and subscribeWithHandlers. The toast text colours come from app.ui5.R. The network check writes viewModel.isNetworkError().value. All of these go through wrappers that the checkout module should not have to depend on. The sibling BaseMvvmFragmentCompose and BaseMvvmActivity have the same problem, and some of their names, such as S5_2 and B_2, are unclear.

I am replacing each wrapper with its standard counterpart. The base class becomes a plain Fragment, and the back callback becomes OnBackPressedCallback, still registered with the fragment as lifecycle owner. Nav controller lookups go through NavHostFragment.findNavController. I could write a thin local helper to stand in for CheckoutHelper, but that would only rebuild the indirection I am trying to remove, so I call the Navigation API directly.

The Rx part needs care. The old code used subscribeOnScheduler, but the progress dialog has to be shown and dismissed on the main thread no matter which thread emits. The correct operator for that is observeOn(AndroidSchedulers.mainThread()), followed by a plain subscribe with the same success and error lambdas. This relies on the activity exposing showProgress and dismissProgress as RxJava PublishSubjects, which is the companion change to BaseMvvmActivity. That class is generic, so the safe casts have to become BaseMvvmActivity<*, *>, both here and in FragmentToolbar.show. The logger call drops the named throwable argument and passes it positionally. I should check that checkoutLoggerHelper.e accepts the throwable in that position.

Several things outside this file have to line up. The colours button_label_color_primary and button_label_primary must exist in com.welderel.checkout.R. BaseViewModel has to expose isNetworkError as a property with set(Boolean), probably an ObservableBoolean, rather than a function whose result has a .value. Every XML binding and caller that reads the old shape needs a look. The login handler still calls navHostController.backStack.previousEntry()?.parent?.destination?.id. That call has to resolve against the real NavController now that CheckoutHelper is gone. The Compose fragment reads previousBackStackEntry?.destination?.parent?.id, and that is likely the form this call should be checked against.

Behaviour must not drift in a few edge cases. A result code other than OK or CANCELED must still run neither callback. When the cart id is empty and the previous parent graph is cart, shipping or payment, the login must still count as closed. When the subclass consumes a back press, nothing should navigate. An error on the progress streams should only be logged. The network flag is still written after the action runs when connected, and set to true alongside the no-internet toast otherwise.

A test should pin down four things. A back press that the subclass does not consume calls navigateUp on the controller found via NavHostFragment, and a consumed one does not. Emissions on showProgress and dismissProgress from a background thread show and dismiss the dialog on the main thread. The network helper leaves isNetworkError false after running the action when connected, and sets it true without running the action when offline. A RESULT_OK login with an empty cart id and a checkout parent graph should reach the closed path.